In showXiaomiErrorMessage, the dialog message string sits in a local named xm. The name reads as if it holds only the Xiaomi text, but it holds the general message and is replaced with the Xiaomi one only on Xiaomi devices. That misleads anyone reading or changing the dialog logic. Give the local a name that says what it holds. Dialog text and behaviour stay exactly the same.

Right now showXiaomiErrorMessage starts the local xm with the generic warning about background running and location. If DeviceUtils.isXiaomi(this) is true, it overwrites xm with the Xiaomi text, which has HTML font markup. Then it passes xm to showBTNMessageDialog in one of two branches. If backgroundProtectionSettings.getAvailableSettings().size() > 0, the second button is "去设置". Otherwise it is "取消". The name xm fits only one of those two values, so it tells the reader the wrong thing. I'll call it message, since that is simply what it is: the text the dialog shows. I considered splitting it into two constants, but that adds structure for no gain. A plain rename keeps the single reassignment clear.

The variable is local, so the rename stays inside this method. I need to update the declaration, the Xiaomi reassignment, and both showBTNMessageDialog calls. None of the strings change, nor do the device check or the branch conditions. The onClick bodies don't use this variable, so they stay as they are. Related renames of vague locals are happening in other activities, but none depend on this one. There is no behaviour to test beyond it compiling and the dialog showing the same text on Xiaomi and other devices.